The software sprite's point-drawing hook only writes a single colour into its own pixels. When a sky body such as a sun is drawn, its sprite needs masking by what is already on screen beneath it, so later drawing can blend it correctly. The hook should take the sprite's alpha from one colour channel of the raster under it.

Today SoftwareSprite.drawPoint stores the given colour at pixels[x + y * width] and does nothing else. ModelEntity probably calls this hook while drawing a sky body and expects it to mask the body's sprite against the screen, so the colour-write behaviour is of no use there. I'll reinterpret the third argument as a channel (1 blue, 2 green, 3 red). For every sprite pixel I'll read the raster pixel at (x + column, y + row), shift out that channel's byte, and put it in the alpha byte, leaving the sprite's RGB as it is.

The raster is context[0], and its row stride comes from context[14][2], scaled by the multiplier the rest of the code uses. Every raster index assumes the sprite lies fully inside the raster, because there is no clipping. Callers, probably in ModelEntity, still need a look to confirm they pass in-bounds coordinates. A test should fill the raster, call the hook with each channel, and check that alpha matches the chosen byte and RGB is unchanged.